After returning successfully from the screen started with request code 100, the full wallpaper view decides whether to hide sharing and show the price using one flag taken from the launching intent. That flag describes where the screen was opened from, not the wallpaper on screen. So a free wallpaper can lose its share button, or a premium one can lack its price. The premium UI should follow the wallpaper currently shown.

Today the activity reads "IsItFromPremium" from the intent once, stores it with setIsItFromPremium, and checks it in onActivityResult for request code 100 with RESULT_OK. When the flag is true, it hides mFabShare and mTextViewShare, shows mTextViewPoint, and sets the price from loadedWallPaperData at getCurrentAdapterPosition(). When the flag is false, nothing is updated. A list opened from one place can be swiped through, and the wallpaper at the current position may not match the launch flag, so the share and price views can end up wrong either way.

I will drop the intent flag and have that branch call setPremiumStateOfCurrentWallpaper(), which should work out premium status from the current wallpaper's own data. I still need to check that method against the old branch: it must handle both free and premium wallpapers and restore the share controls for free ones. I also need to check whether getIsItFromPremium is used anywhere else in the file, since its value will no longer be set from the intent. A test should return RESULT_OK for request 100 while a free wallpaper and then a premium one are on screen, inside a list opened from the premium path. The share button should show for the free wallpaper, and the price and point text should show for the premium one.